The shared settings observers expect the tracking map fragment to expose, under the name participantMarkerProvider, something that says whether this device's own marker may be placed; SettingsObserver 6 asks this before tracking starts. Today that name holds the map of participant markers, so the observer finds the wrong thing. The observers also cannot read the fragment's delegated binding, because the companion object is private. The map must keep moving followed participants, and its tests must keep passing.

Right now the fragment keeps its participant markers in a mutable map keyed by participant id, and that map is called participantMarkerProvider. The rendering code uses getOrPut on it to create a marker per participant for each LivePassing and then launches the marker animation. The camera moves to the first path point only while the map is empty, and onDestroyView clears it. The companion object is private and holds only LOCATION_INTERVAL_MS and CAMERA_ZOOM. SettingsObserver 6 reads participantMarkerProvider and expects a provider, not a map of markers. The binding delegate is also not exposed the way the shared observers read it on other fragments.

I will rename the marker map to participantMarkers and change every use: the camera check, the getOrPut in the passings loop, and the clear in onDestroyView. The behaviour stays the same; only the name changes. Under the freed name I add a Lazy of ParticipantMarkerProvider, built with lazy, and mark it with JvmField so the observer reads the field directly. I use a plain Lazy value, not a "by lazy" delegate. A delegate would hide the Lazy behind a getter, and the observer probably wants the Lazy itself so it can decide when to create the provider. The lazy form also means the provider is not built until something asks. I still need to check that the ParticipantMarkerProvider in the map package has a no-argument constructor.

For the binding, I make the companion object public and add a JvmField array of KProperty holding TrackingMapFragment::binding. Other fragments expose the same kind of array for the shared observers. I keep both constants private, so making the companion public shows only the array. The binding has to be reachable for the property reference, and the test already reads map.binding.

In TrackingMapFragmentTest, the wait condition and the key assertion must switch to participantMarkers. The test should still check that only the followed participant, id 2, gets a marker, and that the pager shows two items. It also runs the race button navigation. A useful extra check is that the markers map and the provider are separate objects under their own names, so a later rename cannot swap them back without a failing test. Any other code that still reads participantMarkerProvider as a map needs a look, because it would no longer compile.